Syllabus sub-index downloads fetch from the wrong folder. The server path for the sub-index file and its images is built from glbObj.instid, but the institute the clerk is working in is held in glbObj.instid_reg, so the lookup can point at another institute's directory. When the clerk views notifications already sent to a class, the class filter also uses the wrong value, so the list can come back empty or belong to a different class. Both the downloads and the sent-notification history should follow the institute and class actually selected.

Two places build server requests from the wrong global field. The sub-index download sets glbObj.tlvStr to "/var/trueguide/" + glbObj.instid + "/SYLSUBIND/" + sub_index_id_cur + the file name. It then loops over imagenames with the same prefix for each image, skipping any image already present under localimagePath. Other queries, like the tacademicnotificationtbl select in this file, filter on glbObj.instid_reg. So the institute context the clerk works in is probably instid_reg, and instid is something else or is left unset on this path. The sent-notification query, in turn, matches classid against glbObj.ClassIds_cur, while the notification screens probably store the chosen class in glbObj.classid. I should confirm that by checking where classid gets set before this query runs.

The fix is to swap the field in both tlvStr assignments to instid_reg, and to filter classid on glbObj.classid. I don't want to copy instid_reg into instid at login. That would quietly change every other reader of instid and hide which id each request means. Keeping this change local to these three expressions limits the blast radius. The secdesc filter still uses SecIds_cur, and I'm leaving it alone unless I find it has the same mismatch. For the image loop, the local-existence check uses only the bare file name, so images cached under a wrong-institute fetch would not be requested again. That cache may need clearing by hand.

To test, log in to an institute where instid and instid_reg differ. Open a sub-index and check that the requested path and the downloaded file come from that institute's SYLSUBIND directory. Then send a notification to a class and confirm the sent-history list returns it. A second class should not show it. I should also grep for other uses of ClassIds_cur near the notification flow that may need the same change.